In the check-in dialog, the "double points by watching an ad" reward can land on the wrong day's entry. It should always double today's check-in. Also, after a rewarded ad closes, the button becomes tappable again before the doubling request finishes, so users can fire duplicate award requests.

requestDoubleIntegral passes checkInId to viewModel.getIntegralByAd. The comment says that id is the entry picked by refreshCheckIn, which may not be the entry for configVO.day. I'll look up today's entry directly: the item in configVO.list whose day equals configVO.day, and take its id. If no entry matches, I fall back to checkInId so the call still has an id. I could instead change how refreshCheckIn sets checkInId, but other code probably depends on its current meaning, so a local lookup is the less risky fix.

The second problem is the requesting flag. onAdClosed clears it every time, even when adRewarded is true and the award call is still pending, which reopens the button early. I'll clear it in onAdClosed only when no reward was given. After a reward, the award observer's ignoreDataSuccess clears it. I still need to check that the observer's error path also resets requesting, or the button could stay locked. Tests should cover: doubling uses today's id even when checkInId points elsewhere, and the button stays blocked after a rewarded close until the award call returns.